The Bixby request handling in HomeHubBroadcastReceiver subscribes through an observer type called `f` from package `Li`, which tells a reader nothing about what it does. It should use the descriptively named RxJava consumer-based single observer, so the subscription code is readable and consistent with HomeHubJobService.

Today the receiver builds a ContextAwareRequest as the success handler and an IndexedFunction(23) as the error handler. It wraps both in an `f` from `Li`, passes that to `single.h`, and adds it to the CompositeDisposable. Given how it is used, `f` is probably a two-consumer single observer that is also disposable. Its name hides that, so anyone following the lifecycle or the error path has to guess. The fix is to import io.reactivex.rxjava3.internal.observers.ConsumerSingleObserver and construct it with the same two handlers, leaving the subscribe and dispose calls as they are.

I'm matching HomeHubJobService, which is making the same swap, so both Home Hub entry points read alike. I still need to check that the replacement type actually exists and is the same one `f` stood for. I also need to check that ContextAwareRequest and IndexedFunction satisfy its constructor's consumer types. Other uses of `Li.f` probably need the same treatment. A test should confirm that success still reaches resultHandler, errors still reach errorHandler, and the observer is disposed through the disposables set.